In release builds, any web page or app can open the app-start link and set the address that later requests are forwarded for, through its `ip_spoof` parameter. That parameter should only take effect in debuggable builds, as it already does in the Kotlin routing class.

Right now `handleAppStartReceived` in `GFMAppUrlRoutingService` reads `ip_spoof` from the incoming Uri. Whenever the value is present, it passes it to `retrofitProvider.setIpSpoof`, whatever kind of build is running. The Kotlin `GFMAppUrlRouting` already returns early unless `context.applicationInfo.flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set. I'll mirror that guard here using `context.getApplicationInfo()` and add the `ApplicationInfo` import. Checking the runtime flag keeps the two classes consistent, and it follows whatever the built package actually declares. I'll also reflow the Kotlin comment so both versions read the same.

The guard returns before anything else in the method runs. I still need to check whether the rest of `handleAppStartReceived` does other app-start work that release builds should keep. If it does, the check should wrap only the `ip_spoof` branch.

Tests should cover two cases. With a context whose flags lack `FLAG_DEBUGGABLE`, a Uri carrying `ip_spoof` must never reach `setIpSpoof`. With the flag set, the value must still be forwarded.